The health profile tour test only checks that the server gets a profile with a height near 180 cm and the right birth date. It never switches the page's units, so nothing covers the path a user takes when they pick sizes in US units, switch to centimetres and kilograms, and pick again. Nothing checks that the page converts what is shown, that the later pickers use the new units, that the weight is saved, or that the chosen units reach the server. That path should be tested end to end, with exact values.

Today `theTourSavesTheHealthProfile` opens the health tab signed in, runs `setUpCalories(activity)` and waits with `awaitUntil` until the server account has one entry under "profiles". It then checks `heightCentimeters` against 180.0 with a tolerance of 0.5, and the first ten characters of `dateOfBirth` against "1980-06-01". The loose tolerance hides rounding from the unit conversion. Weight is never checked, and the units preference is never exercised.

I want the test to step into the sizes page after its sizes are picked and before its continue. The existing `setUpCalories` runs the whole tour in one go, so the helper file needs an overload that takes a callback. It hands the callback the sizes page binding, then taps continue and finishes the birth date and last pages the same way. Inside the callback I tap `firstChoiceButton` and `secondChoiceButton` to switch height and weight to metric. I wait until `footerText` reads "180" and `titleText` reads "74.8", which are the US picks (5 ft 11 in, 165.0 lb) shown converted. Then I use `pickValues` on `bottomButtonLayout` and `optionsLayout` with new metric positions. Giving imperial positions as well keeps the call symmetric with the other uses of `pickValues`, but the pickers that open should be metric.

The assertions become exact. The height is 181.0 and the weight is 76.5, both to within 0.01, and `saved.toString()` is the failure message so a mismatch shows the whole profile. Both `heightMeasurementSystem` and `weightMeasurementSystem` under "preferences" must be "Metric". Comparing the JSON element's `toString()` to the quoted string avoids guessing its type.

There is a timing edge. The units upload that a switch queues, and the creation of the profile, probably wait behind the health data upload that the app runs while it is in front. A single `awaitUntil` may time out. Rather than change the shared helper's timeout, I add a local `awaitBehindUpload`. It tries `awaitUntil` twice, swallowing failures, then once more, letting the last failure through so its message still names what was awaited. Both the profile wait and the units wait go through it.